On the map's detail panel, a user can vote (like or dislike) on a point and then leave the map before the server answers. The late reply still arrives and tries to update a screen that has already gone. That can touch torn-down views or crash the app. We want the reply to be ignored once the user has left the map. The vote must still reach the server. The tests should cover leaving mid-vote, so a regression here shows up as a failure and not as a rare crash in the field.

The detail panel sends a vote asynchronously. When the reply comes back, it updates the counts and the selected state of the like and dislike buttons. Nothing in the vote test covers the case where the activity goes away between the click and the reply. The callback probably keeps a reference to the fragment or its views and updates them without checking whether the fragment is still attached. I plan to have the reply handler bail out when the panel is no longer attached or its view is gone, and to leave the request itself alone so the server still records the change. Cancelling the call on destroy is tempting, but it would race with the server and could drop a vote the user really made.

To exercise this in DetailTest, the test needs to drive the lifecycle, not just hold the activity. So tapPoint keeps the ActivityController from Robolectric.buildActivity(...).setup() in a field, and map comes from controller.get(). The like/dislike test extends its current end state, which is dislike selected with server counts of 1 and 1. It clicks dislike again to take the vote back, then immediately calls pause, stop and destroy on the controller. It waits until server.dislikes(101) reads 0, which proves the request went through. It then sleeps briefly and idles the main looper so the reply callback actually runs against the destroyed screen. The sleep means the method now declares InterruptedException.

What the test pins down is that delivering the late reply does not throw. If the guard is missing, the looper idle should surface the exception. The same theme of late callbacks after a screen change appears in the sibling tests: the late location fix after cancel, and recreate in the draft editor. So I'll probably give their handlers the same kind of guard.